A plot file can only be a whitespace-separated text file today. When you point it at a netCDF file, the file is read as text and its binary contents give no usable columns, so profiles kept as netCDF cannot be plotted or turned into datasets. A netCDF file should be read as columns too. Its one-dimensional numeric variables should become the columns in file order, and scalars, non-numeric variables and multi-dimensional arrays should be left out. This lets netCDF output be plotted like text output, with the same column numbering and names.

Right now PlotFile opens whatever file it is given with a BufferedReader. It splits each line into numbers and skips lines that are blank, start with #, or are not all numbers. A netCDF file goes down the same path, and because it is binary it probably yields nothing useful. So getVector and toDataset come back empty for it even though found is true. I want to check for netCDF before the text reader runs. If NetcdfFile.canOpen accepts the path, I read the variables with the netCDF library and add them to the same rows structure the text parser fills. That way getVector, setVariableNames and toDataset keep working unchanged.

Only variables of rank 1 with a numeric data type count as columns, and they keep file order. A scalar like shot has rank 0 and a 2-D grid has rank 2, so neither counts, and they must not shift the column numbers. Columns can differ in length, so for row i I keep columns only up to the first one with no i-th value, which matches a text row that stops early. I stop when even the first column is exhausted. Values are read with getFloat, which converts doubles to floats. The file must be closed in a finally block.

The test writes a small netCDF file that mixes a float vector, an int scalar, a double vector and a 2-D float grid. It checks that found is set, that columns 1 and 2 are r and te, that column 3 is empty, and that toDataset takes x and fx from those columns.